The item 300000020 submit-and-approve test goes straight from opening the item in edit mode to submitting it. If loading the item already raises messages, for example because its cost cannot be derived from its primary supplier and country, the test never notices this directly. It should fail clearly whenever preparing the item produces any message.

Right now the test opens MaintainItemPageDef as RETAIL_USER. A single steps call puts pmItem 300000020 into pageFlowScope, sets EDIT_MODE, runs initTaskFlow and prepareItemMaster, and then runs onSubmitAction. After that it checks that Status is "S", approves, commits, and looks for STATUS = 'A' in ITEM_MASTER. Because submit is inside the same chain, a message raised while the item is being prepared, such as a failure to resolve its cost from the primary supplier and country, can only show up later as a wrong status, or it may not show up at all. That makes a regression in cost derivation hard to spot.

I'll stop the steps call at prepareItemMaster and assert that Host.context().getMessages() has nothing, using assertFalse on hasNext, with a comment about where the cost comes from. Then I'll call onSubmitAction separately through Host.invoke. I'm not adding a message assertion at the end of the chain, because submit may raise messages of its own. The check has to sit between loading and submitting. I also need a static import of assertFalse. The status assertions and the approval steps stay as they are.